The data binding classes refer to their layouts through `R.Layout2.<name>` instead of the standard `R.layout.<name>`. This happens in the cuisine filter row binding and in several other bindings: the cft filter row, referral, location search, home brand item and hygiene rating. Android puts layout resource IDs in the `layout` nested class of `R`, so these references point at something other than the generated layout IDs. The deprecated `inflate` and `bind` overloads that take a binding component should resolve the correct layout, so the rows and screens compile and inflate as intended.

In `FragmentFilterListDialogFilterInnerCuisineItemBinding` there are three deprecated entry points that take a `bindingComponent`. Two `inflate` overloads call `ViewDataBinding.inflateInternal`. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. The `bind` overload calls `bind(bindingComponent, view, ...)`. All three name the layout as `R.Layout2.fragment_filter_list_dialog_filter_inner_cuisine_item`. Layout IDs normally live in `R.layout`. I can't tell what `Layout2` is or whether the project defines it, so I'll check. Either it doesn't resolve, or it resolves to IDs that are not the layout resources. Both cases break these overloads, and the cast to the binding type would then fail or not compile.

The fix is to reference `R.layout.fragment_filter_list_dialog_filter_inner_cuisine_item` in all three places. The layout name, arguments, casts and comments stay as they are. I won't add an alias or keep `Layout2` around as a bridge. Standard `R.layout` is what the data binding mapper and the layout XML use, and an indirection would hide the same mismatch. The non-deprecated `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads probably delegate to these and pick up the fix. The `getVm` accessor for `TimeFilterViewModel` is unaffected.

The same pattern appears in other binding classes: the cft item, referral, location search, home brand item and hygiene rating bindings. I'll change them together, then search the whole project for any remaining `R.Layout2` references. A test should inflate the cuisine row through the component-taking overloads, once detached and once with a parent and attachToRoot true. It should then bind an already inflated root view and assert that each call returns a non-null `FragmentFilterListDialogFilterInnerCuisineItemBinding` whose root comes from the expected layout.